Several view models call RxJava through a package path (`g.a`, `g.a.k0.b`) and single-letter methods such as `.a`, `.b`, `.c` and `.d`. These do not match the library's public API, so the code probably does not build against the real RxJava and RxAndroid dependencies. Even if it did, nobody can tell what each step in a reactive chain does. This module, `SharedVehicleViewModel`, has the problem, and so do its sibling view models. The code should use the libraries' real packages and operator names, keep exactly the same behaviour, and build so that maintainers can read it.

In `checkLocation`, the chain on `lastLocation` calls `.b(mainThread)`, then `.c(mainThread)`, then `.b(GET_LOCATION_TIMEOUT_MS, TimeUnit.MILLISECONDS)`, and then `flatMapCompletable`. The same letter, `b`, stands for two different operators here, so I can't map names by letter. I have to work out each call from its receiver type, its argument types and where it sits in the chain. A Scheduler applied first is `subscribeOn` and the next one is `observeOn`. A long with a TimeUnit is `timeout`. In `honk`, a Completable passed into a Completable is `andThen`, and the transformer from `RxKt.applyCompletableSchedulers()` goes through `compose`. In `unlockVehicle`, `andThen` takes the zipped Single, so the chain becomes a Single. After that, `compose` applies `applySingleSchedulers()`. The `.d` call that follows `doOnSubscribe` takes the emitted value and posts it to `requiredInfo`, so it can only be `doOnSuccess`. The imports become `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The letters also mean different things on different types and in different files. In the sibling view models, `doOnSubscribe` is `.b` on a Completable and `.c` on a Single, and `Schedulers.b()` is really `io()`. A global search-and-replace would silently turn calls into the wrong operators. I'm rejecting that, and I'm also rejecting a compatibility shim that would keep the short names alive. Naming each call explicitly is the only form that stays readable and type-checks against the real API.

Other files need the same treatment. Kotlin `Intrinsics` calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Kotlin call sites that use named arguments need `animatoo` and `textProvider` in place of `type` and `timeText`. More files beyond these probably need checking as well.

None of this should change behaviour. The operator order stays the same, both main-thread schedulers stay the same, and the timeout constant and unit stay the same. A useful test replaces the main-thread scheduler through the RxAndroid plugin hooks. It should check four things. First, `checkLocation` fails with a timeout when `lastLocation` emits nothing within `GET_LOCATION_TIMEOUT_MS`. Second, `honkInternal` runs only after `checkLocation` completes. Third, `unlockVehicle` posts Loading to `unlockingVehicle` on subscribe. Fourth, `unlockVehicle` posts the combined result to `requiredInfo` on success. Beyond that, the real guard is a successful compile against the actual dependencies.